The repertory viewer screens misbehave while data is still loading or being restored. The parent viewer fills its symptom-to-rubric map and its saved selection from background threads, while the UI thread reads them. A click or counter update can therefore see a half-filled map. After a restart, the toolbar's show/hide icon can disagree with the saved hidden state of the search bar. Loading should only ever expose complete data to the UI, and the menu icon should always match the restored bar state.

Today loadRubrics assigns selectedRubrics directly on the worker thread and only posts updateCounter to the UI thread. loadRubricsAsync goes further: it hands the empty map to the caller at once, and its thread writes into that same HashMap through readRubricFile. Meanwhile onItemClick reads rubricMap on the UI thread. HashMap is not thread-safe, so a click during loading can see a torn structure, not just a missing key. My fix is to have the worker read into a private local map. Then, in one runOnUiThread step, I either assign it to selectedRubrics or putAll it into the returned map.

I keep returning the same map object rather than replacing the caller's reference. Callers probably hold onto it, and the null-versus-missing-key contract on onItemClick still holds. A null map means no load has started. A missing key now means "not loaded yet" rather than "not read that far", so I update that comment. The trade-off is that entries appear all at once instead of incrementally, which is acceptable. Because every call still makes a fresh map, a stale load from an earlier chapter only fills its own abandoned map.

The hidden flag is read from prefs after the options menu may already have been built with the default icon. So I call invalidateOptionsMenu right after restoring it, here and in the sibling viewers. Those siblings also get null guards in onPause, for the case where the activity pauses before its views or selection exist. A test should check two things. First, clicking before the load completes yields no rubrics and never crashes. Second, with the hidden preference set, the menu shows the matching icon on first display.